Several payment screens, including the deposit view model, pass raw integer literals such as 2132083870 to StringData.Resource. These numbers cannot be read or searched, and they break when resource IDs shift between builds, which shows the wrong text or crashes. Every such literal should become a named reference from the app's generated resource class.

Right now DepositViewModel builds its responsible-gaming disclaimer, the header "complete" CTA, the direction text and the button label from bare integers passed to StringData.Resource. Those values are fixed at source level, but aapt reassigns IDs whenever resources are added or reordered. So any such change can quietly point them at another string or at nothing. A literal also gives no hint of which copy it means. I'll swap each one for its R.string name: payment_responsible_gaming_disclaimer, deposit_complete_button, payment_direction_deposit and deposit_button_text. I'll also add the bet.thescore.android.R import. The file's package is app.account, so R does not resolve on its own.

The same integers appear in other files. WithdrawalViewModel, the wire-transfer view models and DepositItemsBuilder use them, and so do the promotion and deeplink routes. Those need the same treatment, covering dimens, colors and styles too, and their names must match across files. One thing stays open: the names I pick have to be the resources those numbers resolved to. In WithdrawalViewModel I'm pointing the 2132084175 argument at payment_direction_deposit, and that needs checking. A test should render the deposit screen and assert the disclaimer and button text it shows.